The location-permission prompt in PostAddressActivity no longer matches how the shared dialog builder and the shared request config work across the app. The screen still uses the old factory and the old single listener/config fields, and it holds its request body under the old config type. The screen should compile against the current shared APIs and keep showing the same permission dialog with the same button behaviour.

Today PostAddressActivity builds its location-permission dialog with DialogBuilder.create and assigns a MultiCallback to a generic listener field and a DialogConfigurator(5) to a config field. It also declares requestBody as ApiConfig. Other screens (QuickChatHomeActivity, ChoseListPhotoActivity, AddBellActivity, AddPostActivity) are moving to DialogBuilder.with and to separate positiveListener and negativeListener fields, so this screen has to follow or it won't build. I'll switch to DialogBuilder.with, assign the MultiCallback with code 17 to positiveListener, and assign DialogConfigurator(5) to negativeListener, matching how QuickChatHomeActivity pairs a callback with a DialogConfigurator. The title, message, button texts, colours and SlideStyle.POP stay as they are. The requestBody field becomes ChannelOptions, which means importing it. The ApiConfig import stays, because other uses in the file probably still need it. That needs a quick check.

I'm not keeping a compatibility alias on DialogBuilder. Making every caller use the explicit positive/negative fields makes it clear which action each handler is tied to. I still need to confirm that every place that reads or writes requestBody works with ChannelOptions. A test should check that with the permission denied, the dialog appears with the same strings, that the confirm button goes through the MultiCallback with code 17, and that the other button is handled by DialogConfigurator(5).